In the CSV line that DelitoExpedienteDTO builds, a null id or idExpediente writes nothing. Every later value then shifts one column to the left, and consumers read the wrong fields. Nulls should leave a blank column, as createdBy already does.

The builder already handles a null createdBy by writing a single space followed by the separator. For id and idExpediente it writes the value and separator only when the value is non-null, and writes nothing otherwise. The old comment admits this. So a record without an id, which is probably a new delito not yet persisted, produces a line that is one column short. The delito fields then land under the wrong headers. I'll add else branches that mirror the createdBy pattern: a space plus ",", and for idExpediente a space plus ", ", so that its special separator with the space, where the delito CSV starts, is kept.

I considered writing an empty string instead of a space. I prefer matching createdBy, because consumers already tolerate that placeholder. The case with no delito still ends in the separator after the idExpediente slot. A test should build the line with id null, with idExpediente null, and with both null. It should check that the column count and positions match the line built with both values set.